Every admin screen that loads data from the server copies the same block to handle a failed request. It posts to the UI thread and shows the same Arabic "failed to fetch data, try later" toast, and some screens also hide a loading spinner. This duplication is scattered across many activities and a dialog. I want one shared way to report a failed fetch, so the message and behaviour stay consistent and can be changed in one place.

In the failure branch of the network callback, EditImagesProductActivity calls runOnUiThread with an anonymous Runnable. The Runnable shows a short Toast with the hard-coded Arabic message, using getBaseContext(). StaticsActivity, EditOrderActivity and the two category-select screens repeat the same block almost word for word. OrderAdminActivity, CategoryAdminActivity and FeedbackActivity repeat it too and also set spin_kit to GONE. CategoriesDialog does it through its activity reference c. Keeping that string identical in ten places is fragile.

I'll add a static helper in the Others package, next to AppConfig, called MasterActivity.fetchFailed. It takes the Activity, so it can hop to the UI thread itself. An overload also takes the spinner view to hide. A static method fits better than a base class because the dialog also needs it and the activities already extend AppCompatActivity. The toast context becomes the activity instead of getBaseContext(), which should be harmless. A test should check that a non-successful response shows the message on the main thread and, where a spinner is passed, hides it. The Toast imports are now probably unused in some files and need a look.